The feature remote-config controller calls Firebase remote-config, RxJava and Timber members through single-letter names such as `e`, `o`, `v`, `u`, `C`, `y`, `c`, `d`, `j`, `q`, `a` and `h`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. I want every call written with its real library name, and the runtime behaviour kept as it is today: a 5-second fetch interval, fetch errors logged and swallowed, and the same log levels. Several neighbouring classes have the same problem and need the same cleanup.

Today the settings builder receives 5L through an unclear `e` call. The periodic fetch chains `o`, `v`, `u`, `C` and `y` on an `Observable.interval(0, 5, TimeUnit.SECONDS)`. `stopFetching` calls `d()` on the disposables, `isEmpty` negates `featuresSubject.j()`, and the fetch pipeline continues with `q { status -> ... }`. The intent can be read from context, but none of these names are the documented ones. I restore them: `setMinimumFetchIntervalInSeconds(5L)`, `doOnError` with `onErrorComplete`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, `subscribe()`, `add`, `clear`, `hasValue()` and `flatMap`. Timber's `a` becomes `d` and `h` becomes `w`.

I don't assume that any one letter always stands for the same method. In the VK initialisation manager, `u` carries the UI scheduler and `C` carries io, so the first becomes `observeOn` and the second `subscribeOn`. That is the opposite of how the two letters line up here. In this file both schedulers are io, so swapping the order changes nothing, but I check each call site on its own. Using `clear` rather than `dispose` keeps the composite reusable, so `startFetching` still works after `stopFetching`. `onErrorComplete` inside `flatMapCompletable` matters: a failed fetch is logged and dropped, so one error does not end the interval. The `flatMap` branch keeps its rule: features load when `status` is true or `lastFetchStatus` is not `LAST_FETCH_STATUS_NO_FETCH_YET`, and otherwise it logs a warning and returns `Single.error`.

The Varioqub controller, the VK initialisation manager and other files get the same treatment, and each needs its own look. Tests should check four things. `isEmpty` is true before any emission and false after one. A failing `fetchConfig` does not stop later ticks. Stopping and then restarting fetching works. When nothing was activated and no fetch has happened yet, the result is an error, not a feature list.